ModelDataTest checks the same two parsed entries ("First"/"One" and "Second"/"Two") in two tests with the same block of size, title and description assertions repeated. That duplication makes the tests noisy, and it invites drift if one copy is edited and the other is not. The expectation for those entries should be stated once and shared. Test behaviour should not change.

Two tests repeat the same assertions. readsConfigAndEntriesInOrder parses a JSON string into ModelData. The round-trip test serializes a model and parses the JSON back. Each then asserts that the list has two entries, that entry 0 has title "First" and description "One", and that entry 1 has "Second" and "Two". The only difference is the local variable name, data in one and back in the other. If the fixture ever changes, someone has to remember to edit both places.

I'll pull those assertions into a private static helper that takes a List<ModelDatum>, and have both tests pass their list straight into it. The local variables are then no longer needed. I considered a shared expected list compared with assertEquals. That would depend on ModelDatum having equals, which I'd still need to check, so field-by-field checks are the safer choice. The assertNotNull on the config and the key-presence loop over the serialized JSON are specific to each test, so they stay inline. The helper keeps the order of checks, size first, so a short list still fails with a clear count message and not an index exception. This is a pure refactor and adds no new cases. The check that matters is that both tests still assert exactly what they did before.